The main screen's tests cover the left menu's person actions, but nothing checks that the main screen's buttons and the right-hand menu actually open the screens they should. Those are the history, analysis, share and "device not found" help buttons, and the right menu's encyclopedia, goal, unit switch, my device, feedback and about entries. A wrong target class, or a destination screen that crashes when launched from the main screen's intent, would go unnoticed. I want a test that taps each of these and confirms the right screen opens and can start from the intent it was given.

MainMenuJobsTest already drives MainActivity under Robolectric. It reads the next started activity with the next helper, which wraps shadowOf(a).getNextStartedActivity(). The existing tests cover the left menu's list of people. The navigation buttons and the right menu, the ListView with id lv_rs, are not tested. I want one test that clicks every entry and, for each, confirms the started intent's component class name. Comparing the class name alone would miss a screen that throws in onCreate when it receives the intent the main screen sends. So I also build the target with Robolectric.buildActivity using that exact intent and call setup on it. I'll put both steps in a small helper, opens(main, screen), so each click costs one line. The cast to Class<Activity> needs an unchecked suppression.

Some destination screens have environmental needs. One of them probably asks for storage access, so I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking anything. The unit switch screen probably binds to WBYService. No scale is connected in the test, so I declare that component unbindable. The bind then connects nothing, just as it would on a phone with the measuring service not running, and the screen can set up without a live service. It is worth checking each target's onCreate for other hard dependencies if setup fails.

The buttons go into a simple table of ids and expected classes. bt_history maps to HistoryTwoActivity, myCircleGroupView_wei to AnalysisDataActivity, bt_share to ShareActivity, and ll_main_white_notfinddevicebutton to HelpForConnectActivity. The right menu is clicked by position with performItemClick, passing a null view, the position and the position as id. I use positions 1, 2, 4, 5, 6 and 7, mapped to BaikeActivity, MuBiaoActivity, UnitSwitchActivity, MyDeviceActivity, FeedBackActivity and AboutInfoNewActivity. Positions 0 and 3 are skipped, probably because they are a header or an item that does not open a screen. That needs a look at the menu's click handler.

Each click is followed immediately by reading the next started intent. That keeps the pairing between click and screen exact. If a click started nothing, getComponent on a null intent fails loudly rather than passing silently. No production code has to change, only the imports for Manifest, ComponentName and WBYService.